The achievements screen misbehaves when it is reused or refreshed. The edit button can stay visible when viewing another user, repeated setup stacks extra divider lines in the game list, and a profile-update event reloads the signed-in user's data even while someone else's achievements are open. That shows the wrong person's profile. The screen should always reflect the user it was opened for.

Right now the edit button in binding.title.itemLayout only ever becomes VISIBLE. Nothing hides it when the requested userId differs from mine.easyGetUserId(). If the view starts visible, or was made visible by an earlier call, it stays visible for other users. I'll add the explicit GONE branch so visibility is set both ways. In the list setup, a DividerItemDecoration is added every time the code runs. Since the adapter is only set afterwards, a null getAdapter() tells me this is the first setup, and I'll add the decoration only then. That avoids tracking a separate flag. The decoration is probably the only thing that accumulates, because setLayoutManager and setAdapter simply replace what was there before.

The update_my_fragment handler calls loadUserInfo with the signed-in user's id no matter whose page is displayed, so it overwrites another user's achievements. I'll read the id stored under BUNDLE_KEY_USER_ID in the intent extras and reload only when it matches the session user. This relies on getExtras() being non-null, which I should confirm holds wherever this activity starts. Tests should check three things: the edit button is GONE for a foreign id and VISIBLE for your own, a second setup does not add a second divider, and the event reloads only when the shown id equals the session id.